On the product evaluation screen, scrolling makes rows show the wrong stars and comment. Text typed in one row can also be saved into another product's evaluation, because recycled rows carry over old state. Each row should show and save only its own product's rating and comment.

In EvaluateAdapter's bind for the product row, the code sets a rating-change listener that writes the star count into product.getEvaluate(). It then adds a new TextWatcher to v1.et on every bind. The text field and rating bar are never set from the model. When the RecyclerView recycles a holder, the views keep whatever the previous product showed. The EditText also collects one watcher per bind, each holding a different product. Typing in a recycled row therefore writes setContent into every product it was ever bound to.

The fix is to set the rating bar from getEvaluate().getStar() and the text from getContent() on each bind. I keep the current watcher in the EditText's tag so the next bind can remove it before calling setText. That order matters: setText must not fire the old product's watcher. Only then is the new watcher attached. CartAdapter gets the same treatment. A test should rebind one holder to a second position and back. It should check that the text and stars follow the product, and that text typed after rebinding does not leak into the first product.